The compass code in CompassManager carries arithmetic that does nothing: multiplications by 1.0f and by 1 in the Z-axis accelerometer calibration, and (float) casts on heading expressions that are probably already float. They make the sensor math harder to read and review. I want these cleaned out while keeping calibration, magnetic heading and true azimuth exactly as they behave now.

In calibration mode 2, the code takes the absolute accelerometer values and multiplies each by 1.0f. It then compares x*1 and y*1 against z. That gate lets accelOffset[2] adapt only while the device is tilted. Neither multiplication changes a value or the comparison, so I can drop them and leave the condition reading plainly as x > z or y > z. The threshold semantics stay the same: strict greater-than, and it is enough for either axis to exceed z.

Further down, magHeading and azimuth are each computed as a sum plus 360, modulo 360, with a (float) cast in front. The cast binds to the parenthesised sum, not to the modulo result. I expect rawHeading, deviation and declination are floats, so the cast is redundant, but I still need to check their declared types. If any of them were double, removing the cast would stop the code from compiling, and that would tell me. The +360 before the modulo keeps the results non-negative, and I keep it. A test should feed fixed raw heading, deviation and declination values, including negative deviation and values that wrap past 360, and assert that magHeading and azimuth are unchanged. It should also check that the offset-adaptation condition behaves the same at the x == z boundary.